Many classes implement a project-local marker interface, LifecycleListener2, instead of the standard androidx LifecycleObserver. That duplicates a framework type for no gain. BasePlayerView and its peers should implement androidx's LifecycleObserver directly so lifecycle observers use one standard contract across the codebase.

BasePlayerView currently implements PlayerPresenter.PlayerCallback, RoomListener, LifecycleListener2 and BarStateListener, with LifecycleListener2 imported from the unnamed package. It probably serves only as a marker so the view can be registered with a lifecycle, the same role LifecycleObserver already plays. I'm retiring that alias across the project. In this file that means importing androidx.lifecycle.LifecycleObserver and listing it in place of LifecycleListener2. The rest of the class body should not need to change. Whether BasePlayerView relies on @OnLifecycleEvent annotations or other lifecycle hooks still needs a look, but swapping a marker interface should not alter how they are dispatched.

The same replacement goes into the other implementers: LifecycleTimer, DialogManager, VolumePresenter and the rest. LifecycleListener itself now extends LifecycleObserver. Kotlin files can keep their existing references through an import alias for now. Once nothing references LifecycleListener2, the old type can be deleted. A compile of every module is the main check. A quick test that registering a BasePlayerView with a Lifecycle still delivers its lifecycle callbacks would pin down the behaviour.